The live-room gift animation class no longer builds against the current shared APIs. Its neighbours (the gift dialog, the landscape chat view, the landscape float window) already use the renamed user-session object, the renamed dp helper and the named listener callbacks. This class still calls the old names, so the module cannot compile. I want it brought in line so the project builds again. Gift effects should look and behave exactly as before: the same sizes and margins, the same "you" label and background when the viewer is the recipient, and the same avatar placeholders while images load or are cancelled.

Right now the gift effect code reaches the logged-in user through AppKernelManager.localUserInfo. It does this twice: once to decide whether touid is the viewer, which picks zhibo_gift_bg_user and the "you" string, and once to look up the sender's UserLiveInRoom from the room's live-user map. It sizes its views with ZhiboUIUtils.dip2px. It implements ImageLoadingListener through two methods whose names, a and b, are unclear. For a sender with zero photos, it compares fromUid against LogicCenter.getInstance().getCurrentUid() to choose between LookRoomFloatWnd.headUrl and the default avatar.

The need comes from the surrounding rename. The sibling classes already read AppKernelManager.currentUser, where they used to read localUserInfo. The landscape window's pager and image-loader calls now use descriptive names such as addOnPageChangeListener, onPageSelected and getDiskCache. Once those renames land, this file stops compiling: dip2px, localUserInfo, the a/b listener overrides and probably getCurrentUid all refer to members that are no longer there. This is a compile fix, not a behaviour change, so every replacement has to be a one-to-one swap.

For the dp helper I switch to dp2px with the same arguments: 18×25 for the list item, and 15, 50 and 5 for the info-box margins and height. The screen-width fractions stay as they are. For the session object I use currentUser.getAiUserId() and currentUser.getInfoRoom(). In the listeners, the method that currently shows avatar_lose1 (when num is 1) or zhibo_default before the load becomes onLoadingStarted. The method that resets to zhibo_default becomes onLoadingCancelled. I keep the bodies word for word, because swapping which callback holds which body would visibly change the avatar flicker.

The one place I could go two ways is the photo-count-zero branch. I could look for a renamed LogicCenter accessor for the current uid. Instead I compare fromUid to AppKernelManager.currentUser.getAiUserId(), which is the same identity this class already uses for the touid check, and the dialog uses the same value as the sender id in CrsGiftBeibaoNewRQ. Using one source for "who am I" inside one class removes a way for the two checks to disagree. I still need to confirm that the old getCurrentUid returned the same id and not, say, a room-scoped value.

A few edge cases need attention. The params.leftMargin built from view.getWidth() * i is still zero, because the view has not been laid out. That is existing behaviour, and the fixed dp size supplies the spacing, so I leave it alone. The map lookup can still return null for fromUid, and the UserSet.loadUserInfo fallback handles that as before. I also need to check that currentUser is populated in every state where a gift effect can play, such as a guest session, the same way localUserInfo was. Beyond this file, any other caller of dip2px, localUserInfo or getCurrentUid needs the same treatment, and I should grep the project for them.

A test should establish four things. First, a gift addressed to the viewer's own id gets the user background and the "you" label, and a gift to anyone else does not. Second, a self-sent gift from a sender with photo count zero loads LookRoomFloatWnd.headUrl, while other senders with photo count zero get zhibo_default. Third, the started and cancelled callbacks set the expected drawables. Fourth, the computed pixel margins and heights match what the old helper produced for the same densities.